The universal-saves onboarding fragment that overlays the saved-recipes screen does not build cleanly, and its code is hard to maintain. Its dismiss logic, its positioning of the overlay container and its tablet check call members whose names are unclear, and its view-model hook does not match the base fragment it extends. The fragment should compile against the real fragment, ConstraintLayout and project APIs. Dismissing should remove it and pop the back stack, the container should sit at the computed top offset and side margins, and tablets should get the extra label margin.

Right now `dismiss()` opens a transaction on `parentFragmentManager` and calls `s(this)` and `j()` before popping the back stack. The positioning block builds a `ConstraintSet`, calls `n(...)` on the root `ConstraintLayout`, then `R(...)`, `t(...)`, `u(...)` and `i(...)`. The names are unclear, but the surrounding comments and arguments show the intent: clone the root's constraints, set the container's top margin to `topTarget`, set its two horizontal margins, and apply the set back to the root before `requestLayout()`. I'll spell these out as `remove`/`commit`, and as `clone`, `setMargin` for TOP, START and END, and `applyTo`. The same kind of unclear calls probably exist elsewhere in the project, for example a Glide transform and LiveData observation in the saves screens, so those files need a look too.

Two more mismatches keep the fragment from compiling. `systemUtils.isTablet` is read as a property, but it is probably a function and should be called. The override `onViewModelObserved` probably does not match the base fragment's abstract member, which I expect is `bindViewModel`. I still need to confirm that against the base class. The shopping sort fragments' overrides also need checking, since that base class now seems to expose properties where it had getters.

For the horizontal margins I use START and END, not LEFT and RIGHT, because the comment calls them the two horizontal margins. I should check that the layout constrains `R.id.container` on start and end, or the margins won't take effect. In right-to-left locales START and END swap sides, so the `leftMargin` and `rightMargin` values need to be meant that way. A test should check that dismissing removes the fragment and pops the back stack, that after layout the container's margins equal the computed top and side values, and that on tablets `smallArrow` gets its extra top margin.